The transaction-complete screen and the shared scroll-aware fragment base now expose their done callback, purchase type and parent scroll listener as Kotlin properties, not Java-style setter methods. The unfinished-order selection handler still calls the old setters, so the project no longer builds. It should use the new form. Behaviour must stay the same: Done hides and removes the overlay, the purchase type still follows the selected unfinished order, and the details screen still gets the activity's scroll listener.

In UnFinishedOrderSelectionHandler, after an unfinished order's transaction completes with purchaseMade, the handler registers a done lambda through setDoneClick. That lambda hides transCompleteFragment, removes it in a new transaction and reloads the lists. The handler then calls setCompletePurchaseType with MEMBERSHIP when selectedOrder is non-null and has recurring invoices, and the other type otherwise. Before attaching unfinishedOrderDetailsFragment, it calls setParentScrollListener with MainActivity's onScrollListener. Those setters are probably gone because the fragments now hold these values as properties. The sibling handlers for keycard purchase and shop navigation are being moved the same way.

The fix is plain assignment to doneClick, completePurchaseType and parentScrollListener. I keep the ordering exactly as it is. The done callback and purchase type are set before the overlay transaction commits, and the scroll listener is set before the underlay replace, so the fragments have these values when they are created. The parenthesised conditional moves over unchanged, so the order-based choice, including the null check on selectedOrder, stays intact. The details fragment is nullable, so the assignment needs a safe call, which means nothing is set when the fragment is null, just as before. setArguments stays a method call because it is a framework method, not one of the converted members.

A test should confirm that the type shown on completion is MEMBERSHIP only for a selected order with recurring invoices. It should also confirm that Done hides and removes the overlay, and that the details screen receives the activity's scroll listener.